The follow feed tests cover a signed-in user seeing news from the users and topics they follow, and a guest seeing recommendations. Nothing covers pulling the feed down to refresh. Suppose someone follows a new user on another screen and then returns to the follow feed. A pull-to-refresh should bring in that user's articles and answers, but no test proves it. J8 should also cover this case, so that the pull gesture on the followed-users tab is known to fetch and show the newly followed user's news.

Today FollowFeedTest builds the follow feed with feed(), signs a user in, and checks what the FollowUserFragment and FollowTopicFragment tabs show on first load. Those counts come from the followed users' articles and answers and from the followed topics. Nothing ever changes the follows after the feed opens, so refresh is untested. Refresh is the user's only way to see new follows without leaving the screen.

I plan to sign in as user 5, who follows user 2, and open the feed. I will record the user tab's item count, then call server.store().setFocus(5, "user", 4, true) as if the follow happened elsewhere. The expected growth is user 4's articles plus user 4's answers, counted straight from the store. That keeps the test tied to the seed data instead of a hard-coded number.

For the refresh, I prefer a real drag on binding.smartRefresh over calling an autoRefresh-style method on the SmartRefreshLayout. The drag exercises the gesture handling and the refresh listener that the fragment wires up, which is what a user actually does. A small touch helper will dispatch MotionEvents at x 500: a DOWN at y 300, MOVEs in 20-pixel steps up to 1100, and an UP at 1100. The drag must be long enough to pass the header's trigger distance. The steps should be fine-grained enough that the layout treats the motion as a drag and not a tap. After release, the header animates to its refreshing state. I will advance the main looper by a second so that animation finishes, then let the project's idleFor run the request.

The assertion is that the item count equals before plus news. One edge case needs a look. The earlier test notes that the user tab shows at most 12 items, per Math.min(news, 12). If user 2's and user 4's items together pass that page size, the exact-sum assertion would fail. I need to confirm the seed totals stay under it. The class comment should also mention the pull-down behaviour.